When a caller is denied on remove(), the security exception is thrown before the request's exception handling and post-invocation cleanup are set up. Denied calls therefore leave the state opened by preInvoke unfinished and skip the error bookkeeping that business methods get. Remove should behave like the business methods here.

Today remove() builds the EJBInvocation and calls preInvoke(2). It then calls checkSecurity(ejbInv) before entering the try that fetches the context via getICtx(reqCtx.currTx, false) and flags it removed. If the check throws, the catch blocks that record sysExc never see the exception. The cleanup after the try, probably a finally calling postInvoke, is never reached either, so whatever preInvoke opened stays unbalanced. The header comment documents this as if it were intended. The fix is to make checkSecurity the first statement inside the try and to shorten that comment.

I could instead move the check ahead of preInvoke. But the check probably relies on the request context preInvoke sets up, and the business methods already check inside the try, so matching them is simpler. Nothing has been fetched when the check runs, so the unset bean on the invocation does not matter. The other generated wrappers have the same remove() shape and need the same move, plus updated comments. A test should deny a caller on remove() and confirm that postInvoke runs and that the exception goes through the normal handling. It should also confirm that an allowed remove() still only marks the context removed.